When a script contains coloured text with a nested formatting group inside it, such as a bold word within a red phrase, the colour is lost after the nested group ends. The text that follows should keep the enclosing colour when the script is opened, because otherwise saved colouring looks broken.

Today ParserRtfToSpannable keeps a single indexOfColor, and processGroupEnd sets it back to -1 whenever any group closes. So in "{\cf1 {\b evening} everyone}", closing the inner bold group clears the colour, and "everyone" comes out uncoloured even though it still sits inside the \cf1 group. Colour has to follow RTF group scoping. Simply not resetting on group end would be wrong the other way, because colour would then leak past the outer group into text like "welcome". So I will save the current index on a stack (an ArrayDeque) when a group starts, by overriding processGroupStart, and pop it back when the group ends. If the stack is empty on an unbalanced closing brace, the colour falls back to -1 rather than throwing.

For the test in ScriptsTest, I create a red script, overwrite its file with hand-written RTF that has the nested bold group, reopen it in ScriptDetailsActivity and check that both "evening" and "everyone" read back RED.